When a file download breaks off partway, the player currently writes the partial data straight over the existing local file, so a good file that was already on the device gets replaced by a truncated one. A download whose body stalls can also hang forever, because nothing ends the blocked read. A failed or interrupted download should leave any existing file exactly as it was, and a stalled transfer should eventually give up, so that playback keeps using intact content.

Today downloadFile opens a FileOutputStream directly on outputFile and copies the response body into it. If the server promises 1000 bytes, sends 10 and hangs up, copyTo throws partway through, the catch logs the failure and returns false. By then outputFile has already been truncated and partly rewritten, so the file it should have replaced is gone. The surrounding withTimeoutOrNull(1_800_000L) does not help with stalls either: the copy is blocking I/O, which does not check for coroutine cancellation, so a body that stops sending can keep the call stuck past that limit.

I'll write to a sibling file, outputFile.path plus ".part", and rename it over outputFile only after the copy and fd.sync() have finished. If renameTo returns false I throw an IOException so the failure path runs. In the catch I delete the part file so partial data does not pile up. I could also copy into memory or into a temp directory, but a sibling in the same directory keeps the rename on one filesystem. For stalls I'll build the OkHttpClient with callTimeout(30, TimeUnit.MINUTES), which matches the coroutine timeout and closes the call itself, ending a blocked body read. The success log still reads outputFile.length() after the rename, so the size it reports is the final file's size.

Whether callers check the downloaded file by hash before using it probably needs a look, but they are unaffected. The test should start a socket server that sends a 200 with Content-Length 1000 and only 10 bytes, then closes. It should first place a known file at the target path and check that the bytes are unchanged after cleanup finishes.